The Inter font family value is named InterFont, in PascalCase, which breaks the project's lowerCamelCase naming convention for top-level properties and likely trips the lint or style checks. It should follow the convention consistently everywhere it is defined and used, so style checks stay clean.

In this file, EarnedAmountRow and ConvertActionRow pass InterFont as the fontFamily of their Text calls. InterFont is a top-level FontFamily val holding the bundled Inter 18pt weights. It is declared in at least two places, each as val InterFont = FontFamily(...). Kotlin style wants lowerCamelCase for non-const properties. A PascalCase name reads like a type or object, which is probably why style checks complain.

I'm renaming the declarations to interFont. That is cleaner than suppressing the warning or turning the value into an object, and it keeps the FontFamily value and its weights exactly as they are. Every reference has to follow, including the three usages here and the ones in other files. If any are missed, the build breaks with an unresolved reference, so compiling is the real test. Nothing changes at runtime: font sizes, colours and text overflow all stay the same. It is still worth checking why two declarations exist and whether each usage picks the intended one.